When an app under test starts a server thread, for example a local HTTP or socket server, the host's settle step never sees the app as quiet. It waits out its full 30-second cap every time. This makes runs slow, even though such a thread is only blocked waiting for a connection or for data. Settling should treat a thread parked in a socket accept or read as idle, and still treat genuine app work as busy.

settle() loops until it sees six quiet samples in a row, or until 30 seconds pass. A sample counts as busy if hostStep() reports work, if the AsyncTask pool has active threads, or if the main looper is not idle. It also counts as busy if any other thread is RUNNABLE and has a frame whose class starts with the app package or "app.". The trouble is that Java reports a thread blocked in native socket I/O as RUNNABLE. So a server thread sitting in accept(), or a reader sitting in read(), looks busy forever and keeps resetting the quiet counter.

I don't want to drop the RUNNABLE check or add timeouts. Instead I'll exclude a thread whose topmost frame is one of the native socket waits: sun.nio.ch Net.accept or Net.poll, or SocketDispatcher.read0. I match on the top frame only, using class plus method name, so a thread that is actually computing in app code still counts as busy. The names are JDK-internal and may differ between JDK versions, which probably needs a look. A test should start an app thread blocked on ServerSocket.accept and check that settle returns well before the cap. A thread spinning in app code should still block settling.